After login, profile refresh or a password change, the app keeps the user's password as raw text in local preferences under "user_passWord". Only a one-way digest should be kept on the device, and the change-password screen must still recognise the correct old password.

In this view model, the user refresh copies appUserBean.passWord straight into SPUtils under "user_passWord" whenever it is non-empty. The same copy happens in every place that saves a login entity, and ChangePasswordViewModel compares the typed old password to that stored string with equals. I want the stored value to be a digest. So I will route every write through PasswordUtils.digest and replace the equality check with PasswordUtils.matches. I won't just delete the key, because the old-password check still needs something to compare against. The non-empty guard stays the same, so an empty server field still leaves the previous value untouched.

This has to be done at every writer together: the login view models, LoadingActivity, EndChargingViewModel, this file, and the write after a successful password change. A single raw write left behind would break matching. AccountPwdLoginViewModel pre-fills its password field from this key, and a digest is useless there, so that field should start empty. Values saved raw by older builds probably stop matching until the next login. A test should check that, after login, the stored value no longer contains the password and that matches still accepts it. The test setup helper should seed digests.